The user module's view models no longer compile against the base layer. The model-listener contract now includes a load-start callback, and some shared beans and utilities have moved into a common module. MinePhotoViewModel and its siblings need to build again without any change in behaviour.

MinePhotoViewModel implements IModelListener and imports UpdateBean from the user module's own bean package. The listener interface probably now declares onLoadStart(BaseModel). UpdateBean probably now lives under com.fennedex.android.common.api.bean. With either change, this class stops compiling. I will point the import at the common package and add an empty onLoadStart override. I could move start-of-load handling into MvmBaseViewModel as a default, but the other changed sibling view models each get their own explicit override. This one follows that pattern so the change stays mechanical.

MinePhotoModel has to switch to the same UpdateBean import, or the listener's generic types will not line up. The other view models also need the override. This view model has no loading UI to show, so an empty body keeps today's behaviour. A build of the user module is the real check. A quick test could confirm that a successful update still reaches IUpdateView.